The card-on-file event handler takes its two inputs as `eventValue1` and `eventValue2`. It only gives them meaning later by copying them into local variables. Readers of the `invoke` signature can't tell which argument is the card and which is the customer. That makes the code hard to follow and easy to call with the arguments swapped.

Right now `invoke` receives the updater plus two opaque strings. Inside the `safeUpdater.apply` block it assigns `val cardId = eventValue1` and `val customerId = eventValue2`. From there on, only those locals are used: for the `ChargeCardOnFileEvent` analytics call, and probably for the validation and state update that follow. The meaning of each argument lives in the body instead of the signature, and the extra locals are noise. I'll rename the parameters to `cardId` and `customerId` directly and drop the two local assignments. Every later reference already uses those names, so nothing else in the body needs to change, and behaviour stays the same.

I keep the class's function type, `(Updater, String, String) -> Unit`, as it is. Calls through that function type are positional, so callers don't need to change. It's worth a quick look for any direct named-argument call to `invoke`, though, since that would break. Existing tests should pass unchanged. If one is added, it should confirm the first string is logged and used as the card ID and the second as the customer ID.